On the dashboard, if a data request fails, the loading shimmer and the pull-to-refresh spinner keep going forever, and the user is only told something when there is no connection at all. The same hang happens when the server returns an error payload, returns something that cannot be decoded, or returns an empty result. Dates sent as filter values are also formatted with the device's locale, so on some languages the digits may not be plain ASCII and the server may not understand them. The dashboard should always stop loading, tell the user when loading failed, and send dates in a fixed, locale-independent format.

Today the dashboard starts a shimmer placeholder and a pull-to-refresh indicator when it requests data, and the Volley error listener only shows a toast for NoConnectionError before logging the error. For any other VolleyError, such as a timeout or server error, nothing is shown and the shimmer and spinner stay up. In generateRecData the response is Base64-decoded without protection, so a malformed body throws IllegalArgumentException out of the listener. When the decoded string contains "response", the code parses it as an error payload but never clears the loading UI. The same goes for the branch that shows txtMsgEmpty and hides imgEdit. Only the branch with real data probably stops the shimmer, further down the success path.

The root cause is that stopping the loading state is tied to one happy path rather than to every way a request can finish. I want each exit to end in the same state: shimmerViewContainer.stopShimmerAnimation(), the shimmer set to GONE, and refresh.setRefreshing(false). I could pull these three calls into a small helper. For now I'll repeat them at each exit point so each path reads on its own and mirrors how the existing data branch handles it. If more exits appear later, a helper would be the tidier option.

In the error listener I'll keep the "No Internet Connection" toast. Every other error gets "Data loading failed", and after either toast the loading UI is cleared. In generateRecData I'll wrap the Base64 decode in a try/catch for IllegalArgumentException. The catch shows the same failure toast, clears the loading UI and returns early, so nothing tries to build a String from a null array. In the "response" branch I'll clear the loading UI after the JSONException handling, so it runs even if parsing the error message fails. In the empty-data branch I'll clear it after setting the message and hiding imgEdit.

For dates, the SimpleDateFormat in onCreate and onRefresh uses Locale.getDefault(), and so do the String.format calls that zero-pad the month and day in both date picker callbacks. On locales with non-Latin digits, such as Arabic or Persian, these can produce non-ASCII numerals. The results are stored as fromDate and toDate preferences and probably sent to the server. Switching all of them to Locale.US keeps the "dd-MM-yyyy" and "%02d" output as ASCII digits no matter the device setting. The String.valueOf branches for two-digit values already produce ASCII, so only the padded cases and the full-date formatters need to change. The date is for the wire, not for display, so I'm not after a localized form.

Edge cases to consider: the error listener can fire after the activity is gone, but that risk exists today too. Calling stopShimmerAnimation on a shimmer that has already stopped should be harmless. JSON parse failures inside the else branch other than the empty-data case may still leave the shimmer running, and that path is worth checking separately.

A test should pin down that after a timeout or server error, after an undecodable body, after a "response" error payload and after an empty-data reply, the shimmer is GONE, refreshing is false, and the right toast appears. A second test should set the default locale to one with non-Latin digits and check that the stored date strings contain only ASCII digits in dd-MM-yyyy form.